The sampling-time field on `WaveBodyInfo` is named `mSampleTime`. That Hungarian-style prefix doesn't match its sibling `sampleRate`, and it reads oddly in Kotlin named arguments and in `toString` output. Rename it to `sampleTime` everywhere it is declared and used, so the data model stays consistent.

The data class `WaveBodyInfo` exposes `sampleRate` next to `mSampleTime`, which mixes two naming conventions in one constructor. Its custom `toString` also prints the label `mSampleTime=`, and that label leaks into logs. A second declaration of `WaveBodyInfo` elsewhere in the project has the same `mSampleTime` parameter, so both need to change together to stay aligned. I'm renaming only this field. `mGain` also carries the prefix, but it is deliberately left out of `toString` and I won't widen the scope here.

Because this is a constructor property of a data class, the rename affects named arguments and `copy(...)` calls, but not the generated `component` accessors' names, which are positional. Every call site that uses `mSampleTime =` or reads `.mSampleTime` still needs a look and an update. Positional uses are unaffected, since the order and type stay the same. Any serialization that keys on the property name probably needs checking too. A test should assert that `toString` now contains `sampleTime=` and that named construction with `sampleTime` compiles and round-trips through `copy`.